CancelOrderReasonAdapter no longer builds after the shared single-select wrapper's API changed. The selection flag is now read as `selected`. The `!!` at the start of a continuation line also does not compile in Kotlin. The cancel-reason list needs to compile and keep showing the reason text and the selected/unselected mark.

Right now the bind code reads `itemWrapper.isSelected`, but the wrapper's selection property is now `selected`, which is how AttributeAdapter, AnchorSelectViewHolder and OrderCategoryAdapter read it too. There is also a second problem. The `findViewById` call for `tvReason` ends one line, and `!!.text` starts the next. Kotlin's line-ending rules treat `!!` at the start of a line as a new statement, so it fails to compile. The fix is to end the lookup line with `!!` and begin the next line with `.text`. DiscoverFragment has the same problem and gets the same fix.

The behaviour stays the same. A null wrapper still leaves the row alone. Both branches still set a drawable, `a87` when selected and `a88` otherwise, so recycled rows never keep the old mark. A bind test should check that a selected wrapper gets `a87` and an unselected one gets `a88`. It should also check that the reason text matches `item.content`.